Several listener overrides still use meaningless parameter names such as i, i1, i2 and ignored_exception. One is the splash screen's MediaPlayer error listener, and others are the text watchers in the name and year-of-birth entry screens. These names make the callbacks hard to read and review. The parameters should carry descriptive names that match the platform callback signatures, and behaviour should not change.

In SplashScreenTVActivity, PlaybackErrorListener.onError takes parameters named i and i2 and forwards them into SplashPlayerException. The two catch blocks name their unused exceptions ignored_exception. None of these names say what the values are. The platform calls the two ints "what" and "extra", so I rename them to match and pass them through to SplashPlayerException in the same order. The catch variables become "ignored", which reads as intentionally unused and avoids the snake_case oddity. I keep the try/catch structure, the swallowed IllegalStateException and TimeoutException, and the later handling of the error the same.

The same cleanup applies to the TextWatcher overrides in EnterNameController and EnterYearOfBirthController. Their empty beforeTextChanged and onTextChanged get text/start/count/after and text/start/before/count. Kotlin only warns when an override's parameter names differ from the supertype's, so this is a readability change. No test needs to pin it, though existing splash and form tests should still pass.